Logging across the app goes through app.blur.LogUtil2, while the intended logging utility is app.blur.LogUtil. MusicResultAdapter and many listeners, observers, dialogs and views still call the old class. Move every caller to LogUtil so there is one consistent logging entry point. Messages and tags should stay as they are.

Today MusicResultAdapter imports app.blur.LogUtil2. It calls LogUtil2.logInfo(TAG, ...) in two places: when a bound position falls outside the musics list ("position is out of range."), and when a clicked item's tag index is out of range ("index is out of range."). The same pattern repeats in WeakHandler, SuccessCallback, RxErrorConsumer, the Rx observers, SafeAlertDialog, LoadingDialog, the custom views, QueueFullHandler and others. The fix is a mechanical rename to LogUtil.logInfo, done for each import and each call. The bounds checks, return paths, tags and message text stay exactly as they are.

I'm not adding a shim or alias to LogUtil2, because that would keep two entry points alive. Every file that references LogUtil2 has to move together. Some callers, such as WeakHandler, may resolve the class without an explicit import, so I need to search the whole project, not only the import lines. I also still need to confirm that LogUtil exposes logInfo(String, String) with the same behaviour. The main check is that the build compiles with no LogUtil2 references left. Beyond that, existing tests should still see the same log tags and messages.